The renderer method that returns the default font index is named as if it returned a line height. Every item class uses it when its font or style is -1, so the name misleads readers into treating a font-table row as a pixel height. Rename it so the name says it returns the default font index, and update all callers and comments.

In TextRenderer, getLineHeight returns MainCanvas's cellRows. Every caller that uses the result uses it as a font index, not a measurement. ChoiceItem passes it to computeHeight as the font. ExpandableItem and LabelItem index LangCodes.fontTable and LangCodes.metrics with it. SelectorItem passes it to drawLines. The comments repeat the wrong idea, for example "-1 selects the renderer's default line height", and LabelItem even stores the value in a variable called currentHeight. I'm renaming the method to getDefaultFont rather than adding a wrapper next to it, so no misleading name survives.

The return value stays exactly the same, so behaviour does not change. Every call site has to change in the same step: ChoiceItem, SoundItem, ExpandableItem, SwitchItem, TextInputField, InputField, LabelItem and SelectorItem. I'll also rewrite their comments and rename currentHeight to font in LabelItem. SwitchItem calls the method and discards the result; I'm only renaming that call, not changing what it does. A test only needs to check that items with -1 still get the same heights as before.